ItemEntry2 still refers to names that the rest of the project has since renamed: the drawing type, the rank-frame helper, the icon layout lookup, and the GameScreen members it offers as options. It needs to follow those renames so it builds and behaves as before.

Right now drawIcon takes a Graphics2 and calls drawRank. It looks up an animated layout through Item2.findLayout(iconId) and draws it when the layout has a template; otherwise it falls back to a frame-counted cursor animation. The options method adds GameScreen.player.vecUniform when level is 1, and GameScreen.player.spawned otherwise. The surrounding code has moved to new names: Painter, drawLevelFrame, AssetLoader.loadIcon, and GameScreen.shopTabB with confirmButton and firstButton. Sibling classes like Attribute are being updated the same way, with their options now drawn from shopTab and shopTabC.

I am only swapping references and leaving the logic alone. The null check, the template check and the level == 1 branch all stay as they are. I also need to check that loadIcon returns a SlotLayout with the same null semantics as before. The inline comment still talks about uniform and spawned lists, so I should look at whether it still fits. A test should confirm that level 1 yields exactly one option, the confirm button, and any other level yields the first button.